When a screen opened from the main drawer asks for a permission, granting it at the prompt has no effect. The invoice download on My Orders and the location setup on Contact Us only work on a later attempt. A grant at the prompt should take effect right away.

The drawer's screens request permissions through the hosting activity. ContactUsFragmentBase calls ActivityCompat.requestPermissions with activity!!, and My Orders probably goes through CM.applyMarshmallowPermission with activity!!. Because of that, Android delivers the result to ActivityMainBase, not to the fragment. ActivityMainBase does not override onRequestPermissionsResult, so the fragment's handler never runs. I could change every fragment to call its own requestPermissions. But the request goes through shared helpers, and the comment in the Contact Us screen already says its handler receives the result only if the activity passes it on. So I override onRequestPermissionsResult in ActivityMainBase, call super first, and then hand the same arguments to the fragment found at R.id.nav_host_fragment. The null-safe call covers the case where no fragment is there.

This only reaches the fragment found at that id. I should check that it is really the screen and not a NavHostFragment wrapper; if it is a wrapper, the result needs to go to its child. MyOrderFragmentBase and NotifyOrderHistoryActivityBase also need to store the pending invoice path and download it when every result is granted for CV.READ_EXTERNAL. Tests should deny storage, tap the invoice button, grant the permission, and expect one DownloadManager request. They should also check that Contact Us builds mGoogleApiClient after location is granted.